When the download sync step stops early, callers get no signal. If the login id is empty, or a downloaded page fails to be inserted locally, the sync stream neither succeeds nor errors. I want both cases to surface as errors so subscribers can react and retry, instead of hanging or carrying on silently.

Today, inside the emitter block in SyncRepository, an empty PreferenceSource.getLoginId() only logs and returns. The emitter never completes or errors, so a subscriber waits forever. On the download path, when the insert of a page fails, nextSyncTime is not advanced, which is correct. But the code still falls through and builds a SyncRet from downloadDataRet.success and isEnd. The caller probably reads that as a good page, and the failure is invisible. I'll emit onError with a descriptive RuntimeException in both places, guarded by emitter.isDisposed(). For the insert failure I'll also log the table name and return early so no SyncRet is produced.

I'm choosing an error over a SyncRet carrying a failure flag because subscribers probably already handle onError for network failures. Also, a missing login id isn't a per-table result. The sync cursor staying put on insert failure keeps retries safe. Callers that chain several tables may now stop at the first error, and that still needs a look. Tests should pin that an empty login id yields onError, and that a failed insert yields onError without updating nextSyncTime.